The J25 test for editing personal data stops once the new name is confirmed on the server. It never checks that the saved city comes back into the profile form after the user leaves the screen and opens it again from the drawer. Extend the test so that a reopened form is shown to display the stored city. A stale or empty field there would go unnoticed today.

Right now editPersonalData signs in, fills the personal-data screen, waits for the success_updateuser toast and asserts that the server stores "Ana Lima" as the name. That proves the write. It says nothing about the read side, which is that the app later gets the user back and fills the form with it. As I understand the drawer, it reloads the current user from the server when it opens. So the honest path is to finish the data screen, open the drawer on the main activity without animation, and settle until GoGameApp's current user reports "Recife" as the city. Only after that do I fire the drawer's perfil menu item. Opening ProfileCustomizationActivity directly would skip the refresh I want covered.

The menu action probably starts the screen after the drawer closes, so I idle the main looper for a short while before taking the next started intent from main. The test should then pin down that the local field of the newly opened activity reads "Recife", and the docstring should say that the data shows again on reopen.